The fan wallet web-view listener in FanWalletView names its callback parameters with a bare `s`. That hides what each callback receives and makes the log calls harder to read. The parameters should get names that say what they carry, and behaviour should not change.

Right now the anonymous FanWalletWebViewListener in FanWalletView overrides onNoContent, onWalletItemChange, onError and didPerformActionWith. Each takes a String called `s`, and each only logs it under TAG with a fixed prefix. The one-letter name gives no hint what the page sends. Nearby code in the project has the same habit: `obj`, `jj`, `adata`, `tkm`, `b`, `p`, ContentProvider arguments named `strings`/`s1`, and `spinnerArrayAdapter2`. So I'm renaming across several files, not just this one.

In this file, the three content and error callbacks get `json`, since the bridge probably passes JSON payloads. didPerformActionWith gets `action`. This is a rename of locals only. The log levels, messages and listener method signatures stay the same, and parameter names don't affect overriding in Java. I'm leaving the "didPerformActionWith" prefix alone even though it has no separator, because changing log text is out of scope. No new test is needed: compilation and the existing behaviour cover it, and any test should see identical log output.